The dictionary view's helper classes carry names that say nothing about their purpose: numbered "DictionaryViewClosure" types, plus a type spelled `DictionaryView$4` that the search actions depend on through a field called `this$0`. Anyone reading the pulldown, toolbar, table mouse handling or cursor editing code has to open each class to learn what it does. Please give these helpers descriptive names, and give the search actions' link back to the view a readable name. The view's behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

Today `DictionaryView` wires its UI through a set of separate helper classes that are named only by number. In `createPulldown` the generate-pronunciations action is a `DictionaryViewClosure` and the edit-vocabulary action is a `DictionaryViewClosure2`. In `createToolbar`, the switch-mode, refresh and find actions are `DictionaryViewClosure21`, `22` and `23`. The table's double-click handler is a `DictionaryViewClosure20`. In the cell-editing setup, the cursor's selection listener and key listener are `DictionaryViewClosure26` and `DictionaryViewClosure29`. None of these names tells a reader what the object does. The action call sites make it worse: they pass `this` plus a resource label, so the class name is the only clue.

The search actions are in the same state. `PhraseParentsSearchAction`, `PhraseDirectionSearchAction` and `MultiSelectionSearchAction` hold a parent typed as `DictionaryView$4` and reach the view through `parent.this$0`. Why the type and field carry a `$` in their names is unclear. They read like internal names rather than something a person would choose, and they hide the fact that all these actions really want is the view's `mySearch` and `launch`.

My plan is a pure rename. The names should describe what each helper does at its call site: `GeneratePoolAction`, `EditVocabularyAction`, `ToggleModeAction`, `RefreshAction`, `FindAction`, `TableDoubleClickListener`, `TableCursorSelectionListener` and `CursorHideKeyListener`. For the search actions' parent, I use `DictionaryViewClosure4` with a field named `view`. Those call sites then read `parent.view.mySearch.clone()` and `parent.view.launch(...)`. That parent name is still numbered, but it removes the `$` and makes the link back to the view explicit. I considered folding these helpers back into `DictionaryView` as anonymous inner classes, since the actions only ever take `this` and a label. That would change how they reach the view's fields and would be a much bigger edit, with more room to shift behaviour. Renaming keeps every constructor signature and every `run` body as it is, so the risk is close to zero.

Only the identifiers change. The constructor arguments stay the same: the resource keys such as "dictionary.toolbar.switchmode", "dictionary.toolbar.refresh" and "dictionary.toolbar.find", the image files, the tooltips and `setActionDefinitionId("com.ibm.nlutools.dictionary.find")`. The table, cursor, display and editor passed to the cursor selection listener also stay the same. I am leaving `DictionaryViewClosure3`, used for advanced edit, and `DictionaryViewClosure30`, the table key listener, under their current names in this pass. They can be handled separately once their roles are pinned down.

Beyond this file, each helper's source file has to be renamed so the class declaration and file name match. The `DictionaryView$4` class becomes `DictionaryViewClosure4`, with its `this$0` field renamed to `view`. Every reference in the three search actions has to follow. I still need to search the whole project for any other use of the old names, including reflection, plugin.xml entries or string references. Java does not require a file rename to be consistent everywhere, and a missed spot would only show up as a compile error or, for string lookups, at run time.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. After that, a manual or UI-level check should confirm behaviour is unchanged. The pulldown still offers generate-pronunciations and edit-vocabulary, the three toolbar buttons still switch mode, refresh and find, and the find key binding still triggers. Double-clicking a table row still does what it did, and cursor selection and key handling in the table behave as before. The phrase-parents, phrase-direction and multi-selection searches should still clone the view's criteria and launch the result viewer with the "dictionary.getsentences.filtername" title.